The lightspeed pan gesture's VelocityAnimation, like the other view animations, still builds on the older animation base class. It takes its targets as an AnimationTarget array. It should move to the view-typed abstract animation API, so that every animation in the codebase shares one base type and one constructor signature.

VelocityAnimation is a looping animation that keeps panning a LightspeedView2 at a ViewOffset velocity until it is stopped. Today it extends Animation and passes a 2.0 duration plus new AnimationTarget[]{aView} to super. The comment says isLoop forces the looping, so the duration never ends the motion. The base class is moving to ALcdAnimation, whose constructor takes ILcdView targets. The sibling animations (ZoomAnimation, PanAnimation, FlingAnimation, the fly animations, LabelFadeAnimation) all move the same way. This class has to follow or it stops compiling.

The change is mechanical. I swap the imports for ILcdView and ALcdAnimation, change the superclass, and build an ILcdView array holding aView. I pass aView straight in as an ILcdView, so that probably relies on LightspeedView2 being one. I keep the duration and looping behavior untouched. The overridden methods (isLoop and the update hook) still need a look to confirm their signatures match ALcdAnimation. A test should check that the animation keeps looping past 2.0 seconds and moves the view by the velocity each step.